The Wisdom tab is half-finished. The chat button on the Nora card is an empty pill with no icon or label, so users cannot tell what it does. The daily passage recommendation card has nowhere to show the day's quote or a cue to read on. The screen also no longer matches the shared error-banner and loading-overlay parameters or the list-body entry point that the rest of the app uses now. I want the Nora button to show its chat icon and label, the recommendation card to show the quote with a "read more" line, and the tab to build again.

Right now `WisdomScreen` puts all of its content into one lazy `item` and calls `WisdomScreenItem` for it. The body now lives in a separate file as the `LazyItemScope` extension `WisdomItemContent`. That function calls `NoraCard` with `benefitText` and `ImageBackgroundCard` with `background` and `contentDescription`, which are the parameter names this file already declares. It can't reach them, though, because `FeatureRow`, `NoraCard` and `ImageBackgroundCard` are all `private` here. So the call site needs to move to `WisdomItemContent`, and those three helpers need to become `internal` so the other file in the module can use them. I'd rather widen visibility than copy the helpers over, because two copies would drift apart.

The Nora card's chat button is a `Surface` with a rounded 18dp shape, a translucent white fill and a `ZenoraCardBorder` stroke, but its content lambda is empty. I'll fill it with a centred `Row` holding the `wisdom_chat_icon` image at 16dp and the `wisdom_nora_chat` string in `ZenoraTextPrimary`, semibold at 14sp, with a small start gap. The icon is decorative, so its content description stays null and the text carries the meaning. Per the existing comment, the card body still gets no `onClick`; only the inner button reacts to taps. `onClick` stays nullable, which fits `WisdomItemContent` now passing nullable callbacks through.

The recommendation card needs a body. `WisdomItemContent` only builds the card when `dailyScriptureQuote` is non-blank, and it passes `onDailySutraClick` to `ImageBackgroundCard`, so the whole card takes the tap. I'll add a small `internal` composable here that takes the quote text. It shows the text semibold at 16sp, capped at three lines with an ellipsis so a long passage can't stretch the card past its layout. Below that it shows a row with the `wisdom_recommendation_link` label in `ZenoraTextTertiary` and a 12dp arrow image. The quote composable has no click handler of its own, since the tap belongs to the card. The card's trailing content lambda in `WisdomItemContent` probably calls this composable, and I still need to confirm that.

The shared UI components have also changed their parameter names. `AppErrorBanner` now takes `retryTitle` and `onRetry` instead of `actionLabel` and `onAction`, and `AppLoadingOverlay` takes `visible` instead of `isLoading`. The Today screen is being updated the same way, so I'll rename those arguments here. The values stay the same: the common load-failed and retry strings, the existing `onRetry`, and the same padding.

Other pieces need checking too. `TextOverflow`, `painterResource`, `Image`, `Alignment`, `FontWeight` and `sp` must be imported. The drawables `wisdom_chat_icon` and `wisdom_recommendation_arrow` and the strings `wisdom_nora_chat` and `wisdom_recommendation_link` must exist in every locale. Nothing else may still call `WisdomScreenItem`.

For tests, a Compose UI test should check three things. First, the Nora card shows the chat label, and tapping it fires `onNoraClick`, while tapping elsewhere on the card does nothing. Second, with a non-blank daily quote, the recommendation card shows the quote and the link label, and tapping anywhere on the card fires `onDailySutraClick`. A blank or null quote should hide the card. Third, a very long quote should be clipped to three lines. It is also worth checking that the error banner's retry action still calls `onRetry` and that the loading overlay follows `isLoading`.